The player monitor that watches a single ExoPlayer-based player calls into the player through short, unclear method and field names such as y, t, f, D and a_4. Its listener callbacks also take an event-time parameter typed only as a. This makes the monitor hard to read. It also no longer lines up with the library's named API or with the other monitors. The monitor should use the player library's normal, readable API and the same player-attachment entry point as the sibling monitors. Its behaviour must stay exactly as it is today.

Right now this monitor keeps a SinglePlayer wrapper and reaches its SimpleExoPlayer through getVideoPlayer(). From the surrounding code, the calls it makes probably mean these things. It registers its AnalyticsListener through t(eventListener) when a player is attached. It unregisters it through y(eventListener) in onPlayerPrepared. It reads the playback state with f(), and it reads playback parameters with D(), taking the speed from a_4. Every callback on the anonymous AnalyticsListener takes its first argument as a bare type named a. I can't tell from the name what a resolves to. It is probably meant to be the listener's event-time type.

The sibling StreaksPlayerMonitor and the composite players are moving to readable names in the same pass. They use addAnalyticsListener, removeAnalyticsListener, getPlaybackState, getPlaybackParameters, getVideoFormat and getAudioFormat. The player-attachment override there becomes setPlayer. This class marks attachPlayer with @Override, so it has to follow whatever the Monitor base class declares. The base probably now declares setPlayer, and I still need to confirm that in Monitor. If it does, leaving attachPlayer in place would break the override and most likely the build.

The plan is a one-for-one substitution, with no change in behaviour. The register and unregister calls become addAnalyticsListener and removeAnalyticsListener. Both state reads become getPlaybackState(), in updatePlayerState-style code and inside onPositionDiscontinuity. The "playrate" parameter is taken from getPlaybackParameters().speed. For the callback parameter type, I could add an import for AnalyticsListener.EventTime and write just EventTime. But this file already spells out com.google.android.exoplayer2.SimpleExoPlayer and com.google.android.exoplayer2.analytics.AnalyticsListener in full rather than importing them. Writing the fully qualified AnalyticsListener.EventTime in each signature fits that style and avoids any chance of a short-name clash. The callbacks that change are onTimelineChanged, onPlayerStateChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onSeekStarted and onSeekProcessed.

Behaviour has to stay the same, including the guards. setPlayer still returns early if the wrapper or its video player is null, and in that case it leaves player untouched and registers nothing. onPlayerPrepared still checks player and getVideoPlayer() for null before it removes the listener. The listener bodies keep their null checks on player and the video player. They also keep setting flag 512 from isPlayingAd() before forwarding to onPlayerStateChanged2. The existing comment says the listener added in setPlayer is the one onPlayerPrepared removes, and that pairing stays as it is.

Outside this file, the Monitor base class and every caller of attachPlayer need a look, so they call setPlayer instead. Other subclasses overriding the old name would break the same way. StreaksPlayerMonitor is already being updated. The composite VOD and DVR players are switching to paramBuilder.setParam and onAdBreakStart/onAdBreakEnd on the monitor. That matches the paramBuilder this monitor already uses, but I should check that those base methods exist.

A test should pin down several behaviours. With a null wrapper, or with a null video player, setPlayer must register no listener and leave player unset. With a valid player, exactly one analytics listener must be added, and onPlayerPrepared must remove that same instance. The "playrate" parameter must equal PlaybackParameters.speed. A position discontinuity must forward getPlayWhenReady() together with getPlaybackState(). Seek start and seek processed callbacks must still reach onSeekStart and onSeekEnd.